The archive data chooser, P0031DataChooserArchiwum, closes its database connection when it finishes. It never explicitly closes the statement or the result set it uses to read pm_cust_zlomrex_archiwa. With pooled connections those objects can stay open and pile up across repeated lookups. Both should be released reliably, on success and on failure alike, without changing which archives the chooser returns.

Right now the Statement and ResultSet are locals declared inside the try block. They are used to run the SELECT on idarchiwum, lokalizacja and lokal, and they are simply dropped afterwards. Only conn1 is closed, in the finally block. Because the connection comes from a JNDI DataSource, it probably goes back to a pool. In that case, closing the connection is not guaranteed to close the statements and cursors under it right away, so they can leak.

I'll move stat1 and rsWynik1 up next to conn1, initialized to null, so the finally block can reach them. There I close them in reverse order: the result set first, then the statement, then the existing connection close. Each close is null-checked and sits in its own try/catch that logs the error. That way, a failure closing one resource doesn't skip the others, and it doesn't mask an earlier exception. The null checks cover failures before the statement or query is created.

Try-with-resources would be tidier, but I'm keeping the existing finally style for consistency. A test should confirm that all three resources get closed both after a normal run and after executeQuery throws.